When a network request in the supervise-operation screens fails on a background thread, the app can crash instead of showing the network-error message. This happens if the user leaves the screen before the request finishes. The failure should still produce the usual network-error text without crashing, even if the screen is gone.

In SuperviseOperaFragment, three background request blocks catch IOException and set msg.obj to getString(R.string.network_error). Fragment.getString goes through the fragment's own context. That call throws IllegalStateException once the fragment is detached from its activity. A slow network call makes this likely: the user navigates away, the IOException arrives late, and the catch block itself crashes the worker thread. The fix is to resolve the string through the mActivity reference the fragment already holds, probably set in BaseFragment. That reference does not depend on the fragment still being attached. An isAdded() guard would also avoid the crash, but it would drop the message entirely and change behavior.

The same pattern appears in the Jcfw*Fragment classes and TssjOperateFragment, so they need the same change. TssjOperateFragment also calls getString(R.string.data_error) in its JSONException path. That call carries the same risk and still needs a look. A test should detach the fragment while a request is pending, force an IOException, and check that the handler receives the network-error text and nothing crashes.